The video player controller has several rough edges. When it is inflated from XML, its display metrics and screen-centre value are never set. Pressing a headset hook, media play/pause or space key toggles playback twice, once on press and once on release. Showing a program with no description can leave the previous description visible and the "empty" label hidden. Tapping a quality option crashes if no quality listener is registered. Each case should behave correctly.

The XML constructor sets m_RootView and m_bFromXml and calls InitController. Unlike what other setup probably does, it never sets m_DisplayMetrics or m_iCenterScreen, so code relying on them likely sees null or zero. I will fill both from getResources().getDisplayMetrics() after InitController, with the centre at heightPixels / 2. I still need to check whether InitController itself reads them, since it runs first.

The key handler treats a play/pause key as a toggle when getRepeatCount() is 0. The up event also has a repeat count of 0, so a single tap reaches DoPauseResume twice and ends where it started. Requiring ACTION_DOWN as well keeps the existing rule that a held key toggles only once. In the empty-description branch I set the empty text, but I also have to make m_lblEmptyProgramDesc visible and clear m_lblProgramDesc. Otherwise a previous program's description can remain on screen. I will leave the visibility of m_lblProgramDesc alone and only blank its text. In the quality button click, the selected icon is set, then m_OnQualityOptionClick is called without a check, and then the colours are updated. A null check there keeps the visual selection working when no listener is set.

Tests should cover these cases. A single down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles playback exactly once. An XML-inflated controller has a non-zero m_iCenterScreen. Switching from a described program to an undescribed one shows the empty label with blank description text. Clicking a quality option with no listener does not throw.